The FAQ screen no longer builds because its fragment still refers to the binding class of the old FAQ layout name. The layout now follows the fragment_ naming convention. The fragment should use the binding that matches the current layout so the FAQ page inflates and loads its web content again.

FaqFragment declares a lateinit binding of type FaqFragmentBinding. In onCreateView it inflates that binding without attaching it to the container, sets itself as the click listener on binding.rootLayout, calls webViewSetting, and returns binding.root. Data binding names its class after the layout file, and the layout it should inflate is now fragment_faq. The FaqFragment code still points at the class name from the old layout name, so it cannot compile. I could keep the old name by setting a custom class name in the layout. But that hides the mismatch with the convention, so I switch the import, the field type and the inflate call to the binding named after fragment_faq.

The new binding still exposes rootLayout, contentLayout and webView, so the click-listener setup should keep working as is. I still need to check that webViewSetting only uses those fields, and search for any other references to the old binding name. A test should confirm that the fragment inflates, that rootLayout receives clicks, and that the WebView loads the FAQ URL.